Form2 observes validation errors and screen state through scattered inline lambdas: one each in the date, text and select items, and one in the fragment. The select item calls its own helper. These observers should share a single implementation, so the error display and screen-state handling stay consistent and are maintained in one place.

Today the select item's error observer is an inline lambda that calls bindErrors(this, context, viewBinding, it). The date and text items set the error message text and swap the background shape themselves, and the fragment handles progress, blur and snackbars for screen state. Comments in those items already say they behave "as BindingObserver's" date, text and screen-state kinds. So one observer class in form2.listeners is the intended home. It takes an integer kind to choose the behaviour, plus the objects it needs. I give the select item kind 2 and pass this, the context and viewBinding, which is the same data bindErrors receives now.

The errorsObserved guard stays, so the item still registers only once per instance. The other call sites move over at the same time, using kinds 0, 1 and 3. A test should check that kind 2 shows the same error rendering as bindErrors did, and that errors are cleared when the list is empty.